The app-rater factory still asks for a clock through the old core time type. The rest of the app is moving its time dependency to the Android-side clock type. This factory should take the same clock type as the other injected classes, so the dependency graph stays consistent and compiles.

Right now AppRaterV2Manager_Factory holds a Provider<DateProvider> in its dateProvider field and takes one in its constructor, next to the AppRaterV2AppData provider. The other factories in this migration (RemoteRingCmdHelper, SeamlessLoginApi, GroupsApi, ContactTheOwnerApi, BatteryShipmentApi, AppPoliciesManager) now ask for TileClock from com.pelsaza.android.time. If this one keeps asking for DateProvider, the graph mixes two clock types and probably breaks once the old binding goes away.

I'm only changing the import, the field's generic type and the constructor parameter. I'm keeping the name dateProvider, as the sibling factories do, so callers and field access stay as they are. What I still need to check is the parts not covered here. AppRaterV2Manager's own constructor and the factory's get() probably need to accept TileClock, and any method the manager calls on the old type must exist on TileClock. A test should build the factory with a TileClock provider and confirm the manager reads time from it.